The end-of-game popup has no test coverage. Nothing checks that its share buttons actually reach the platform, that "play again" restarts the same board with the pieces reset and the first player to move, that the restarted game records its result, or that "close" leads back to the menu. A regression in any of these would go unnoticed, so this flow needs a test.

The headless test class for winning and history already drives a game to a win and reads the history labels, but it stops there. The popup that appears afterwards is a separate path. Its facebook and twitter buttons go out through the platform-action hook, which the harness records in `calls`. Its "play again" button swaps in a `Resume` screen, and "close" returns to the menu. I'm adding one test that walks this whole path. I set the positions so that player 0 wins with a roll of 2: `setVitri(61)` gives 63 as the finish, which I infer from the restart later using 60 plus 3. Then I clear `calls` so the win itself doesn't pollute it, tap both share buttons, and compare against the list "face", "twit", which needs a `java.util.Arrays` import.

After "play again", the screen should be a `Resume` with two players, both at 0 and `nextTurn` 1. To prove the restarted board still works and records a result, I put player 0 at 60, roll 3 through the restart's own `sucsac`, and check that the record count goes up by one and that the first entry says "Easy". Finally, "close" must land on `MenuScreen`.